RootLayoutBinding extends a data-binding base from a `databinding` package that does not match the AndroidX library the project uses. Its super call passes arguments in an order that library does not expect. It should extend AndroidX's ViewDataBinding and build cleanly, like the other binding classes.

Right now RootLayoutBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(0, root, bindingComponent). The other binding bases have the same problem. Some use odd names like i2.j_2 and i2.c_2, and the rest use the same bare package. I am moving them all to androidx.databinding. In the AndroidX ViewDataBinding, the protected constructor takes the component first, then the root view, then the count of observed fields. So the old argument order would not compile against it.

For this class the fix is to swap the two imports to their androidx.databinding equivalents. I also reorder the call to super(bindingComponent, root, 0). I keep 0 because this binding observes nothing beyond the root ConstraintLayout. Toolbar bindings elsewhere pass 1. The constructor signature and the rootLayout field stay as they are, so generated subclasses probably need no edits. Any remaining references to the old package still need a look. A build that compiles the generated subclasses against AndroidX is the real check.